The oil painting effect groups pixels by a brightness measure that ignores the red channel and gives blue the wrong weight. Strongly red areas all land in the same bin and lose detail. Brightness should follow the standard luminance mix of red, green and blue.

Right now, inside the neighbourhood loop, the intensity bin comes from bk * 77 + gk * 587 plus offset, scaled by coarse / 255000. The red component rk is unpacked and summed into sumRed, but it never affects which bin a pixel joins. The 77 weight looks like the red weight from the usual luma triple, misplaced onto blue. So pure red pixels behave like black, and a fully white pixel only reaches 33 of 50 with coarse 50. I'll use the Rec. 601 weights 299, 587 and 114 per thousand. They add up to 1000, so the existing 255000 divisor still maps full white to exactly coarse, and nothing else needs rescaling.

The edge case is the top of the range. White now produces an index equal to coarse, not something below it. I need to check that intensityCount, sumRed and the other bin arrays are sized coarse + 1. I also need to check that a positive offset cannot push the index past the end, since before this the index never got close. A test should confirm that pure red no longer falls into bin 0, that white with offset 0 lands in bin coarse without an out-of-bounds error, and that grey levels give increasing bin numbers.